The ORM bean classes that write PDBx XML, including Pdbx_exptl_crystal_cryo_treatment, have three related problems. Free-text fields such as annealing_details, cooling_details and soaking_details go into the output exactly as stored, so a value containing markup characters like '<' or '&' yields a document that will not parse. When writing fails, the error is only printed, and the caller gets a truncated element with no signal that anything went wrong. And equals throws when it is handed an object of another type or a peer with no obj_id. All three should behave correctly across these classes.

Right now toXml in Pdbx_exptl_crystal_cryo_treatment concatenates each non-null string field between its open and close tags with no processing. The Javadoc even admits it: values go in unescaped, and an IOException is printed so the element may be incomplete. The catch block calls e.printStackTrace() and returns normally, so whoever is driving the export carries on writing a broken file. In equals, once obj_id is set, the code casts other straight to this class and calls longValue() on both ids. That throws ClassCastException for a foreign type and NullPointerException when the peer's obj_id is null, which breaks the equals contract and anything that puts these beans into collections.

For escaping, I'll wrap each string value in StringEscapeUtils.escapeXml from commons-lang. HashCodeBuilder already comes from org.apache.commons.lang, so the dependency is already there and no hand-written escaper is needed. I only apply it to String fields. In sibling classes such as Struct_ncs_oper, numeric fields like matrix11 stay as they are, because their string form has nothing to escape. For the IOException, I rethrow it wrapped in RuntimeException rather than changing the method signature. toXml is void with no throws clause, and it is repeated across many generated-looking beans and their callers. Wrapping keeps every call site compiling while making failures loud.

In equals, the else branch becomes an instanceof check followed by obj_id.equals on the other object's id. instanceof rejects null and foreign types, and Long.equals returns false instead of throwing when the other id is null. The null-obj_id path that delegates to super.equals stays as it is. I should check that hashCode is still consistent with this, and it probably is, since it is built from obj_id. The stale Javadoc sentence about unescaped output goes. The same edits repeat in the other bean classes (Struct_site_keywords, Pdbx_struct_assembly_gen, Struct_ncs_oper, Pdbx_exptl_crystal_grow_comp and the rest), and their Javadoc warnings need trimming the same way.

Tests should check four things. A field containing '<', '>' and '&' must produce well-formed XML that round-trips to the original text. Null fields must still be omitted. A writer that throws IOException must surface as a RuntimeException carrying it as the cause. And equals must return false, without throwing, for null, for another type and for a peer whose obj_id is null, while still returning true for equal ids.